The error snackbars on the contact info screen and the scan-travel-document screen pass a bare 0 as the display duration. Nobody reading it can tell whether that means "long", "short" or "no time at all". The intended duration should be stated explicitly, so the errors clearly stay on screen long enough to read.

In ContactInfoActivity, the error handler builds a snackbar with CxLrpSnackbar.make(getRootView(), errorMessage, 0), gives it the ERROR background and shows it. ScanTravelDocFirstActivity does the same when hasError is true. The literal 0 is the problem. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the duration probably already behaves as long, assuming CxLrpSnackbar passes the value straight through. That pass-through still needs a look. To a reader, though, 0 looks like "zero duration". Someone could "fix" it to a wrong value, or copy it elsewhere without knowing what it means.

I'll import com.google.android.material.snackbar.Snackbar in both activities and pass Snackbar.LENGTH_LONG. I prefer that to a local constant or a comment because it is the framework's own name for the value. The message fallback and the background styling stay as they are. A test, such as an Espresso or Robolectric check, should confirm that the error snackbar appears with the long duration in both screens.